When the danmu input dialog closes, the soft keyboard sometimes stays on screen over the player. The user then has to dismiss it by hand. Closing the input dialog, however it happens, should take the keyboard down with it. This matters because a keyboard left behind blocks the video and breaks the flow of sending a danmu.

Right now onDialogDismiss calls imm.hideSoftInputFromWindow(null, HIDE_IMPLICIT_ONLY). A null token can't name any window. The HIDE_IMPLICIT_ONLY flag also leaves alone a keyboard that was shown explicitly, and the delayed show, which uses the imm fetched in getLayoutRes, probably is explicit. Worse, by the time onDialogDismiss runs, the dialog's window is probably already gone. Once it is, mInput has no window token anyway. So the hide has to happen while the window still exists, using mInput's own token and no restricting flag.

The surest place for that is the Dialog's own dismiss(), which runs before super.dismiss() tears the window down. I'll override onCreateDialog to return a Dialog built with requireContext() and getTheme(). Its dismiss() calls imm.hideSoftInputFromWindow(mInput.getWindowToken(), 0) and then super.dismiss(). That keeps LA_NoDimBottomDialogTheme in place. I still need to check that BaseBottomFragment doesn't already supply a customised dialog that this would replace. I'll drop the hide call from onDialogDismiss; the listener callback there stays as it is. I'll also reword the comment in getLayoutRes, since imm is now used by the dialog's dismiss. One edge case: imm is set in getLayoutRes, which should run before any dismiss is possible. A test should open the dialog, let the keyboard show, dismiss through a send, back press and outside tap, and check that the keyboard is hidden each time.